In the generated overworld, new players can join standing in a crude-oil pit at the world spawn, because the oil pockets the data pack generates can land on the spawn point. Summoning Lucifer near spawn with "melmelix lucifer" may also fail to report that he appeared. Players should always join on open ground, and Lucifer should find a spot to appear at the spawn. This should be guarded by an integration test.

The host data-pack tests already confirm that crude oil and oil shale generate across the overworld chunks they scan. Nothing checks what sits at `getSharedSpawnPos()`, though, so an oil pocket can probably land on the spawn column and drop joining players into liquid. If oil is near spawn, the Lucifer summon logic probably cannot find a free spot either. The fix is most likely in the worldgen or spawn-selection code, not in this test class. One way is to keep the oil feature away from the spawn area. Another is to move the spawn off oil. Which one fits needs a look at how spawn is chosen and how the oil feature is placed. I would rather fix the generation or spawn choice than loosen the summon command, because the command result is only a symptom.

The test pins down both outcomes on the real generated world. It teleports `Host.player()` to the centre of the spawn block and runs "melmelix lucifer". It asserts that the spawn block state is not `Oil.CRUDE_OIL` and that the command output contains the translation key "commands.melmelix.lucifer.appeared". Any `LuciferEntity` spawned within 30 blocks of spawn is discarded right after the command, so later tests on the shared host level are not affected. The output string goes into the failure message so a miss shows the command's actual reply.